The restaurant section curation has three bugs. A section title that resolves to null crashes on an unchecked cast. Grid snippets only get their span layout when the section has a background color, so grids without one lay out wrongly. When the item count already fills the last row, a whole row of empty padding cells is added. All three should render correctly.

Three small defects sit in the curator. First, the title is built as a nullable value, and the list add forces it with `itemTitle as ZTextViewItemData`. That unchecked cast throws when the value is null. I'll add the title row only when it exists and skip it otherwise. Second, inside the snippet loop, `spanLayoutConfig` is set on `SpanLayoutProvider` items only within `bgColor?.let`. The span config comes from `snippetType` and has nothing to do with background color, so I'll drop that guard and always apply `SpanLayoutConfig.fromLayoutData(snippetType)`.

Third, the dummy-cell count is `numberOfColumns - totalItems % numberOfColumns`. When `totalItems` divides evenly, this gives `numberOfColumns` rather than zero, which pads a full blank row. Taking the result modulo `numberOfColumns` again gives zero in that case and leaves other cases unchanged. With one column it always gives zero, which is correct. Tests should cover: a null title (no crash, no title row), span config being set when `bgColor` is null, and padding counts for an exact multiple (0), a remainder, and a single column.